The talent status adapter, along with several other adapters and screens, no longer builds against the updated shared view holder. That holder's view lookup now takes just an id, with no type argument. Card clickability per talent status must keep working exactly as before.

In bindData, the adapter looks up the card_talent view through holder.i<View>(...) in both branches of the when on t.status. For status "0" it marks the card clickable and attaches the privilege-center listener. For every other status, null included, it marks the card not clickable. The explicit type argument probably no longer matches the holder's i method, which now appears to return a plain View and take only the id. That breaks compilation. Since the calls only use View members like isClickable and pass the view to RxDataToolUtils.setClickListener, I can drop the type argument and keep the behaviour.

Casting at each call site to keep a generic shape is not worth it here. Other call sites are moving to the same form, such as MyOrderAdapter and ViolationListInfoAdapter, along with related holder changes like itemView and h without a type. A test should confirm that status "0" leaves the card clickable and opens the privilege center, and that any other value leaves it not clickable.